The helper names across the GPS walk code are wordy and inconsistent. Callers must pick between formatFloat and formatDouble just to format a number. The form accessors carry a get prefix, and some math helpers have vague names. The wanted outcome is a shorter, consistent set of names: one format call that works for float or double, and plain accessor names. Every caller, including the summary export, should keep working unchanged in behaviour.

SummaryExporter.perform reads the walk and target file name through ExportWalkForm.getWalk and getFileName. It formats the calorie and step rows with NumberFormatter.formatFloat(value, 0). NumberFormatter is being changed so that formatFloat and formatDouble become two overloads of a single format(…, decimals). Also power becomes pow and lowPass becomes lerp, and the export form's accessors lose their get prefix, probably to walk and fileName. Once those are renamed, the old calls here no longer compile, so this file has to follow.

The fix is purely mechanical: switch to ExportWalkForm.walk and fileName, and to NumberFormatter.format. speedIntegral and pace are presumably floats. If so, overload resolution picks the float version and the output stays exactly as before, with zero decimals and " kcal" appended for calories. I keep the rows' guards, the two-second sleep and the Settings reads as they are. Bounds, StatusIndicator and other callers need the same renames. A test should pin down that format with 0 and 1 decimals produces the same strings formatFloat did, so the exported summary text does not shift.